The public letter array on SideBar is named `b`, which tells readers nothing and is hard to search for. It is read directly from other classes, such as the car brand category screen. It should carry a descriptive name so callers and the view's own drawing and touch code read clearly.

SideBar keeps its A–Z plus "#" index in a public static array named `b`. Inside the view it drives onDraw, where the row height is the view height divided by the array length, and dispatchTouchEvent, which maps the touch Y to an index and reports that letter. ActCarsCategoryBrand also uses it twice: once as the data for the ArrayAdapter on listBar, and once in the item click handler, which passes the first character of the tapped letter to adapter.getPositionForSection. A one-letter public field gives no meaning at those call sites. I am renaming it to `letters` instead of adding an accessor, because the array is already public static and callers index it directly. A pure rename keeps the contents and order the same. That matters because the click handler relies on arg2 lining up with the adapter built from the same array.

Every reference has to move together, or the build breaks. That covers the class comment, each use inside SideBar, and both spots in this activity. Other screens in the project probably reference `SideBar.b` as well, and I still need to search for those. No behaviour changes, so a test would only need to check two things. A tapped letter should still scroll to the first brand under it. The list should stay put when the position is -1.